Several managed proxy classes are hard to read and maintain because they refer to their field-accessor interfaces and to sibling proxies only by opaque short names. CourseAssignmentRealmProxy implements `k`, casts every object to `k`, and calls `l.copyOrUpdate` and `l.createDetachedCopy` for its CourseImageItem list. CourseReview, UserCache and HdSearchHistory have the same issue with `n`, `ce` and `aa`. Nobody can tell from the code what these types are. These references should use descriptive names, and the proxies must behave exactly as they do now.

CourseAssignmentRealmProxy extends CourseAssignment, implements RealmObjectProxy, and also implements an interface named `k`. Every field access outside the proxy's own row goes through that interface. createOrUpdateUsingJsonObject and createUsingJsonStream cast a fresh CourseAssignment to `k` before calling the realmSet$ methods. copyOrUpdate reads draft_id through `k` to find an existing row, and copy does the same when it calls createObjectInternal. update and createDetachedCopy cast both source and target to `k` to copy fields over. For the realmList of CourseImageItem, the class calls static methods on a type named `l`, which from how it is used is probably the CourseImageItem proxy.

Nothing is broken at runtime. The problem is that `k` and `l` tell a reader nothing. To see that `k` is the accessor contract for CourseAssignment, or that `l` is the proxy for the list elements, you have to go and find those types. The sibling proxies have the same problem: CourseReview uses `n`, UserCache uses `ce`, and HdSearchHistory uses `aa`. So I want each accessor interface named after the model it serves, and each cross-proxy call to name the real proxy class.

I will do this as a pure rename and leave the structure alone. One tempting shortcut is to drop the casts and call plain getters on CourseAssignment. I won't, because the whole proxy depends on the realmGet$/realmSet$ methods going through the interface so that managed and unmanaged instances are handled the same way. Changing that would change behaviour, not just names. Each cast keeps its position and its target. Only the type name in it changes, so the runtime checks stay the same: an unmanaged CourseAssignment created with `new` still has to be castable to the accessor interface, exactly as it is cast to `k` today.

The edge cases I care about are the paths that depend on these casts. In copyOrUpdate, a null draft_id goes through findFirstNull and a non-null one through findFirstString. That logic stays as it is, and only the type used to read the key changes. In update, the list is cleared and refilled, and each element comes either from the cache or from the CourseImageItem proxy's copyOrUpdate with update set to true. In createDetachedCopy, each element is detached at currentDepth + 1 against maxDepth. Both of these must keep calling the same methods on the proxy class that `l` refers to today.

This rename cannot be done in one class alone. The declaration of `k` itself has to be renamed, and so does `l`, and every other place that names them has to follow. The other proxies need the same treatment for `n`, `ce` and `aa`, in their implements clauses and in every cast in their JSON, copy and update paths. Any other code that refers to these short names, such as a mediator that dispatches to the proxies or the model classes themselves, still needs a look. If I miss one, the build breaks rather than failing silently, which helps here.

Compiling the project is the first check, since a stale reference to `k` or `l` will not build. Beyond that, a test should cover the observable behaviour. Creating a CourseAssignment from a JSONObject and from a JsonReader should populate draft_id and the other fields. copyOrUpdate with an existing draft_id should update that row and not create a second one, and a null draft_id should be handled too. A detached copy should carry its CourseImageItem list when maxDepth allows it. Similar checks on CourseReview, UserCache and HdSearchHistory would catch a missed rename in those classes.